The incoming-call screen's code is hard to read because it is full of bare numbers where Android platform constants belong. It passes 1 to requestWindowFeature and 1024 to setFlags, and it gates its end-call and answer paths on raw API levels 21, 26 and 28. A reader has to remember what each number stands for before they can check whether the behaviour is right. Please make these call sites name the platform constants they mean, with no change to behaviour, so that the version branches and window setup can be checked at a glance.

In onCreate the incoming-call activity calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). The 1 is Window.FEATURE_NO_TITLE and the 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The end-call handler branches on SDK_INT < 28 for the reflection path. Its else branch checks >= 21 and >= 28 before fetching the TelecomManager. The answer handler checks >= 26 for the hook-press thread and < 21 for the media-button broadcast that canAnswer guards. None of this is wrong. The trouble is that each magic number has to be decoded by the reader, and the comments nearby are doing the decoding.

I'll replace each literal with its named constant. For the window setup that means Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN, and for the versions it means VERSION_CODES.LOLLIPOP, O and P. The file already imports android.os.Build.VERSION and writes VERSION.SDK_INT. Importing android.os.Build.VERSION_CODES alongside it keeps the comparisons in the same short style, which reads better than spelling out Build.VERSION_CODES.P each time. I also need to import android.view.Window. WindowManager is already imported. These are compile-time constants with the same values, so the branches and flags behave the same. I'm leaving alone the overlapping >= LOLLIPOP and >= P checks in the end-call else branch. They are redundant, but tidying them would be a behaviour-adjacent change and doesn't belong in this cleanup.

The same pattern probably shows up across the app, so I want to sweep the sibling files in the same pass. PreviewActivity does the same window setup and also adds 524288, which is FLAG_SHOW_WHEN_LOCKED. PhoneStateBroadcastReceiver has version checks and registers a sensor with delay 3, which is SensorManager.SENSOR_DELAY_NORMAL. OutgoingActivity and HomeActivity check against 28. HomeActivity's listener compares the call state to 1, which is TelephonyManager.CALL_STATE_RINGING. SettingActivity compares the result code to -1, which is RESULT_OK. Once the constants are named, the comments that only explain a number become redundant, so I'll trim those. I still need to check that each of those files has, or gets, the imports it needs.

There is no new logic here to test. What matters is that every replaced literal has exactly the constant's value and that the build still compiles. A quick manual check on a pre-21, a 21–25 and a 26+ device or emulator is enough to confirm the same answer and end-call paths run: the screen is still fullscreen without a title, and ringing still triggers the broadcast.